The search scaffold's content slot receives its tab-saving dependency as a project-specific ScaffoldSlot wrapper instead of Compose's standard saveable state holder. Tab content state should be saved and restored through the standard holder so that state survives tab switches consistently.

SearchScaffoldContent currently takes scaffoldFn typed as app.saveable.ScaffoldSlot, alongside the query, topBarContent and the ItemClickHandler callbacks, and provides tab content for a given tab index. The class still imports app.saveable.provide, which is probably an extension that scopes a composable under a saved-state key. The need is to drop the custom ScaffoldSlot indirection and depend on androidx.compose.runtime.saveable.SaveableStateHolder, so the holder's per-key state is what keeps each tab's content across switches.

I change only the constructor parameter type and the imports, keeping the name scaffoldFn so call sites inside the class stay put. That means provide must have an overload that accepts SaveableStateHolder; I still need to check that, and to update whoever constructs SearchScaffoldContent to pass a remembered holder. A test should confirm that state inside one tab is restored after switching away and back, and that the key used per tab index stays stable.